The form widgets have drifted out of line with the shared form APIs. DropDownPickerViewV2 still imports a visibility helper from an old extensions package. It reads the drop-down data list under an outdated parameter name and declares its validity as a property, while the base widget and callers like FormContainerView now check validity through a call. It needs to compile against the current shared code again and keep behaving exactly as before.

Today the picker's form value comes from the entry in the params data list at the spinner's selected position and returns that entry's id. Without a data list it falls back to the selected item's text, and to an empty string when nothing is selected. Validity is a property getter: a required picker is valid when the value is non-empty or when the widget is hidden, and a non-required one is always valid. The breakage is mechanical. The toVisibility helper lives in app.ui3 now. The params field is called dataList rather than dropDownDataList. The base widget's isValid is probably a function now, since FormContainerView calls isValid() and IconScrollOptions overrides it as a function.

I'll swap the import, rename both reads of the list (in getFormValue and when building the adapter), and turn the override into a function. The body stays identical. I won't touch the hidden-but-required rule, since its comment says it is deliberate. I still need to check that dataList keeps the same element type with an id. A test should pin down that a required picker stays valid while hidden with an empty value. It should also cover that a visible required picker with nothing selected is invalid, and that the value resolves to the entry's id when a list is given.